On the first-time card recharge screen, several paths misbehave. If the first charge request fails, nothing happens: the code countdown keeps running, the send button stays locked and the user gets no feedback. A decimal amount such as "50.5" makes the amount parsing fail. A timeout on the later confirm call closes the screen and jumps to the transaction records. The countdown also keeps running after the screen is destroyed. All of these should behave sensibly.

Today the failure callback of the "/pay/user/charge/first" request is empty. The countdown that `initCountDown` sets up keeps ticking, `sendCodeBtn` stays disabled, and a stale `firstRechargeBean` may survive for the confirm step. I'll clear `firstRechargeBean`, cancel `countDownTimer`, re-enable the button, restore its "获取验证码" label and show a "网络请求失败" toast. The amount uses `Integer.parseInt(...)*100`, which throws on any decimal input. I'll parse it as a double, multiply by 100 and round before casting to int. Truncating instead would turn a value like 0.29 into 28 fen, because of floating-point error. Empty or non-numeric input would still throw. The surrounding validation probably catches that, but it needs a look.

In the later request's `onFailure`, the code currently shows the timeout toast, finishes the activity and starts `DealRecordActivity` with key "2". I'll keep only the toast. The message already points the user to "交易明细", so leaving them on the screen is gentler. I'll also override `onDestroy` to cancel `countDownTimer` before calling super, so the timer's ticks stop once the screen is gone. This assumes the timer is always created in setup. Tests should cover "50.5" giving 5050, a failed first request restoring the button and nulling the bean, and the activity staying open on confirm timeout.